The client config loader only copes with files that cannot be read. A config file with malformed JSON, such as a missing comma between entries, throws during loading, so the client fails on a simple typo. It should log the problem and keep the default settings.

Today the TechClientConfig loader catches only IOException around its Gson read. An empty file already works, because Gson returns null and the null check puts a fresh ConfigData in place. Malformed JSON is a different case. Gson reports it with an unchecked JsonParseException, which this catch does not handle, so the exception propagates and probably aborts mod start. I want to widen the catch to IOException | JsonParseException rather than add a separate validation step. Both cases mean the same thing, that the file is unusable, and both should leave data at its previous value and print the stack trace. I also need to update the comment so it says this, and import JsonParseException.

The existing ModStartTest case covers only the empty file. I am extending it to also write a file with a missing comma between tabBank and toastPosition. For each of the two contents the test starts a fresh GameHost, joins, opens the Island and asserts that the default "Bank" label shows, so the bad "Skarbiec" value must not leak through. The loop calls host.leave() before each new host, so the host from setup is torn down and nothing stays running between iterations.